The Cast session listener refers to the session manager and the session through opaque types like qo4 and n70, and unregisters itself with an unclear call, e(this). Anyone reading or maintaining the casting flow cannot tell what these are. It should use the real Google Cast framework types and method names, with behaviour unchanged, so the code is readable and consistent with the rest of the casting code.

CastSessionListener keeps a qo4 it calls sessionManager and receives an n70 in onSessionStarted. There it calls sessionManager.e(this) and then clears activity.castSessionListener if it still points to this listener. The names only make sense from context: qo4 is used as the session manager, which the comment on kind 7 in DelayedTask also describes, and e as the call that removes a listener. I am switching to the Cast framework's SessionManager, CastSession and removeSessionManagerListener, importing SessionManagerListener explicitly. I am not wrapping the opaque types in local aliases, because that would keep two vocabularies for one concept.

The constructor signature changes, so whatever creates this listener has to pass a SessionManager. Probably that is MainActivity or MethodChannelHandler, and it still needs a look. DelayedTask kind 7 removes the same listener and must use the same type and method. MainActivity.currentCastSession and loadCastMedia switch to CastSession at the same time, so the session passed along still type-checks. A test should check that starting a session unregisters the listener exactly once and clears activity.castSessionListener only when it is this listener.